The detail/purchase panel can tell callers the ID, seller and shop of the item it shows, but not the item's title. Code that talks to the panel through its direct-action interface needs the displayed item's name, for example to show or report it. The panel should expose that title, and keep it in step with whichever item is currently loaded.

ZalriRiaImp keeps itemId, sellerId and shopId as fields and fills them in two places. One is the path that starts from a GoodItem: it reads getTid, getSellerId and getShopId, then shows loading. The other is the point where a TBOpenDetailResult arrives and is stored in skuDetail: itemId is refreshed from getItem(). The interface InnerDirectAction is gaining a getItemName accessor, so the class must implement it. I add an itemName field next to itemId and set it at those same two points, from goodItem.getTitle() and detailResult.getItem().getTitle().

I store the title rather than reading it from skuDetail on each call. That way a title is available right after the GoodItem path, before the detail arrives. The detail's title then replaces it, the same way itemId is handled. The detail path only assigns inside its existing null check on detailResult and getItem(). The title can still be null if the source has none. A test should pin down that getItemName returns the GoodItem title first and the detail title once the detail loads.